The share-button drawing routine in ShareDialog is misleadingly named `moveCursor`, and it has a duplicate alias, `setAnchor`. Because of this, callers that draw the share icon look like they are moving a cursor. The routine should carry a name that says it draws the button, so draw sites read correctly.

Today `moveCursor(mouseX, mouseY)` holds the real logic. When `shareEnabled` and `hasPendingLink` are both set, it draws image 10800 at x. The y position is raised by 3 when `handleClick(x, y)` is nonzero. `draw`, `drawButton`, `drawAt`, `drawShareButton` and `setAnchor` all just forward to it. So the name that describes the behaviour, `drawShareButton`, is a thin wrapper around a misnamed method. I'll move the body into `drawShareButton` with its parameters renamed to x and y, and point the other aliases at it. Then I'll drop `moveCursor` and `setAnchor` entirely instead of keeping them as forwarding shims, since extra synonyms are the source of the confusion. The comment about alias names needs updating too.

Removing those two methods breaks their callers. RoleManager, TaskListPage and BattleScreen call `moveCursor`, and ArenaPanel calls `setAnchor`, so all four switch to `drawShareButton`, and I should search the project for any other use. Behaviour must not change. A check should pin that the icon still draws only when both flags are true, and that the 3-pixel lift still follows `handleClick`.